The local-stores test for a viewed ad assumes the limits store starts empty. When other tests earlier in the same JVM have already started the program, they may have recorded listening time and ad views there. The test then fails depending on run order. It should pass regardless of which tests ran first.

aViewedAdTakesItsRewardOffTheListenedTime builds a LimitDataStoreImpl with a 300_000 ms reward. It adds 600_000 ms of listening and one viewed ad, then expects exactly 300_000 listened millis and a viewed count of 1. Both checks assume fresh state. The store probably persists in a place that outlives each test, so earlier program starts in the same JVM can leave counts behind.

I considered isolating the store per test, but it is simpler to make the test tolerant. Before it acts, it calls clearListenedTime to zero the listened time, so the subtraction check stays exact. The ad count is never cleared, so I read the current viewed count as a baseline and assert baseline + 1. That still pins down that exactly one view is added. The final clear-to-zero check stays unchanged. I still need to check whether clearListenedTime also affects viewed counts. Reading the baseline after clearing handles either case.